The My courses tab test (J16) only checks listing and pinning. Hiding a course, bringing it back from the hidden list, and deleting a course with its undo snackbar have no coverage, although users rely on them. The test class also still carries leftovers from visual debugging: a native-graphics mode annotation, screenshot calls and a stray scroll. These slow the suite and clutter it. I want the class cleaned of those leftovers and extended so that it checks the full swipe menu. That means hide and restore, delete with undo, and a delete that really reaches the backend after its snackbar delay.

Right now MyCoursesJobsTest has one scenario. It creates two courses, "Animals" and "Verbs", opens the My courses tab and checks the row counters. Then it opens the Verbs row's SwipeRevealLayout, taps ibPin and waits for the pin to take effect and the order to change. Along the way it calls screenshot twice, and once calls courseList(a).scrollToPosition(0) followed by settle just to frame the second screenshot. The class is annotated with GraphicsMode NATIVE, probably so those screenshots render. Once the screenshots go, that annotation and the extra scroll have no purpose. The assertions already use waitFor on the sorted names, so the scroll is not needed for correctness.

The real gap is the other two swipe actions. Hide and delete both go through the same swipe row as pin, and delete adds an undo snackbar with a delayed commit. If those paths regress, nothing in this suite would notice. Each new test has to open the swipe layout, and the inline cast to SwipeRevealLayout followed by open(false) would then appear four times. So I'm pulling it into a small private static swipeOpen(MainActivity, long) helper and calling it from the pin test as well. While I'm touching imports, I'll import Arrays and Collections properly instead of writing java.util.Arrays inline.

For hiding, the test taps ibHide on the Verbs row. It waits until verbs.hidden is set and courseNames is empty, and checks that the snackbar text equals R.string.my_course_hidden. Next it clicks row -1, which I'm treating as the "show hidden courses" row, then settles. After that the list should show just "Verbs", and the row's tvAction should read my_courses_restore. Tapping clAction should clear hidden, and the row should come back with the normal learn label, my_courses_list_learn_button. I'm waiting twice on purpose, first for the model flag and then for the list to be non-empty. The store update and the UI refresh probably happen at different times, and asserting on the label before the row is rebound would be flaky.

Delete is the subtle case because the deletion is deferred. The test deletes Animals and expects the list to drop it immediately. It checks for the my_course_deleted snackbar and taps snackbar_action to undo, then waits for both courses to be back. Then it deletes Verbs and leaves it alone. The backend's folders map should lose Verbs only after the snackbar window, which I note in a comment as roughly 2.2 s. Animals has to still be present, which proves the earlier undo really cancelled that first deletion instead of just hiding it. Finally the UI should list only "Animals".

The edge cases worth pinning down all come from timing. The first delete must not hit the store once it has been undone. The second delete must actually be committed rather than stay pending forever. The list must show removal optimistically, before the commit. Anything that waits on store or adapter state goes through waitFor, not a fixed sleep, so the tests don't depend on exact delay values. I'll check whether waitFor's timeout in CourseTestCase comfortably covers the roughly 2.2 s delete delay.

Nothing else in this class needs to change. The first test keeps its assertions, minus the screenshots. The new tests do rely on row(a, -1) resolving to the hidden-courses footer. They also need text(a, id) and click(a, id) to reach the snackbar views, so I'll check that those CourseTestCase helpers search the whole activity window where the snackbar lives.